The duration-parsing method in Song labels the two parts of a "m:ss" string as hours and minutes, although the arithmetic treats them as minutes and seconds. The misleading names make the conversion look wrong and invite bad "fixes". The names should match what the values actually are.

The method returns 0 when `duration` is null. Otherwise, if the string contains a colon, it splits on ":" and takes the first two parts. It returns the first times 60 plus the second. The variables holding those parts are named `hours` and `mins`. Multiplying the first part by 60 only gives a sensible result if that part is minutes and the second is seconds, so the result is probably in seconds. The names say otherwise, and someone trusting them could "correct" the multiplier to 3600. I'm renaming the variables to `minutes` and `seconds`. I'm not changing the logic, because the arithmetic already matches the minutes:seconds reading.

Behaviour stays identical. Null gives 0, a string without a colon gives 0, and extra segments beyond two are still ignored. A string like "1:02:03" is still read as 1*60+2, which is a separate issue I'm not touching here. A non-numeric part still throws from `Integer.parseInt`. A test could pin "3:25" to 205 and check that null returns 0.